The case-study detail screen in the question bank does not compile against the current shared base fragment and helper code. It also cannot cope with a case that has no common title. The screen needs to build and behave as before: show the shared material title and images, size its content area to the screen, and react to page-scroll events. A missing title should simply show as empty.

In setCommomTitle the fragment hands caseTitlesBean.common_title straight to _showCailiaoTitle. It also reaches its root view through getMView(). _getContentViewHeight calls dp2px with only the screen height in dp. The event handler's when has no else branch. All of these look tied to changed shared code. common_title is probably nullable now. The base fragment exposes mView as a property, which is how the new English-question and test-home fragments read it. dp2px probably now needs a context. The when probably has to be exhaustive.

I keep each fix local. I pass an empty string for a missing title, so the title area renders blank and the image layout is still cleared and refilled rather than skipped. I pass mActivity to dp2px because the height already comes from mActivity's configuration. I add an empty else branch so unknown events do nothing, as they do now. A test should check that a null common_title shows an empty title without crashing, that calling setCommomTitle twice does not duplicate the images, and that the content height is unchanged.